Placement code can ask the constraints handler whether an instance has a BEL-only constraint. It cannot ask whether an instance is constrained to a site with no BEL given, or whether a whole site is locked by the design. Without those answers, callers may move or change things on sites the design has pinned. Both queries are wanted on ConstraintsHandler.

The floorplani class declares the static native entry points that the ConstraintsHandler wrapper calls, passing its own m_cPtr and the argument's getCPtr(). Next to hasBelOnlyConstraint there is no site-only counterpart, and there is no way to ask about a Site. So I need two more native declarations that follow the same (long, long) to boolean shape: ConstraintsHandler_hasSiteOnlyConstraint, placed beside the BEL-only one, and ConstraintsHandler_isSiteLocked, placed after hasTimingConstraints. These match the wrapper methods I am adding to ConstraintsHandler. I am not doing this in Java, for example through placeApi the way hasLocInstances does. The constraint data probably lives on the native side, so a direct native query is the consistent route.

The native library must export symbols whose names and signatures match exactly. Otherwise the first call fails with a link error, so that side still needs a look. Tests should cover an instance with a site-only LOC, which should return true, and a BEL-only one, which should return false. They should also check that isSiteLocked is true only for sites the design locks.